The set-device-IP dialog gives no visual sign that work is happening. After the user submits a dynamic or static IP configuration (Ethernet or Wi-Fi), the dialog looks idle, and nothing tells the user to wait. The dialog should show a progress indicator while the request is pending. That keeps users from tapping submit again or closing the dialog early, and makes clear the device is being configured.

DialogSetDeviceIpBinding exposes the dialog's views as final fields: the submit button, the ethernet and wifi checkboxes, the three IP EditTexts, the two groups, the close icon, the old-version message and the two radio buttons. Its protected constructor takes them in alphabetical order. There is no progress view at all, so controller code cannot toggle one. I am adding a ProgressBar to the layout and need the binding to expose it as `progressBar`. In the binding I add the ProgressBar import, a @NonNull final field and a constructor parameter. The parameter slots in alphabetically between msgOldVersion and rbDynamicIp, matching how the other fields are ordered. The constructor then assigns it.

The Impl subclass has to follow. Slot 6 in sViewsWithIds is currently unused between groupNetworkType (5) and rbDynamicIp (7). I map progressBar there and pass bindings[6], cast to ProgressBar, in the new parameter position. That fills the gap and leaves the existing indices and the array size alone, so no other slot has to move. The layout XML needs a ProgressBar with id progressBar. Its default visibility is probably gone, and whatever shows it during submit and hides it on success or failure still needs a look. A check should inflate the dialog and confirm that progressBar is non-null and is the ProgressBar from the layout. It should also confirm that rbDynamicIp and rbStaticIp still resolve to the right radio buttons after the reordering.